In MyProgressView, the private helper named getTextSize reads like a getter that returns the text size, but it returns nothing. It reads the screen's display metrics so sizes can scale by ratio. Rename it so callers and readers can tell what it actually does.

The constructor-side setup ends by calling getTextSize(). That method takes a DisplayMetrics from the activity's window manager, after casting mContext to Activity, and uses the screen dimensions to derive ratio-based sizes. Nothing is returned, so the "get" prefix misleads. It also looks like it belongs to the text-size family of Paint or TextView, and it could be mistaken for an accessor. The class Javadoc also names getTextSize as the source of scaling, so it has to match whatever new name I pick.

I'm choosing initScreenRatio because the method initialises screen-dependent ratio state during setup. The method is private, so the only call sites are probably the one in the init path and the doc comment, and both need updating. I'll still grep the class for other references. Behaviour stays identical, including the Activity cast the nearby comment warns about, so no new test is needed beyond checking that it still compiles and the view renders as before.